The RSVP screen subscribes to the event bus for RSVP list updates and never unsubscribes. After the screen is closed, the subscription keeps the activity alive and keeps running its callback. Every time the screen is reopened, another listener piles up and rebuilds adapters for dead views. The listener's lifetime should match the screen's, so closed screens stop receiving updates and can be garbage collected.

Right now onCreate calls RxBus.listen(EventRsvpListSubsClass::class.java), observes on the main thread and subscribes an anonymous Consumer. The Disposable that subscribe returns is thrown away. That Consumer is an inner object, so it captures the activity, and the bus probably holds a strong reference to its subscribers. The result is a leaked activity per launch and callbacks that touch rv_rsvp_event on a destroyed instance. I'll store the Disposable in a nullable field, rsvpSubscription, and dispose it in a new onDestroy override before calling super. I considered a CompositeDisposable, but with exactly one subscription a single field is enough. Pairing it with onCreate matches where the subscription starts. Moving the subscription to onStart/onStop would change behaviour: updates posted while the screen is in the background would be missed, unless the bus replays them, which I'd need to check.

The field is nullable and I call dispose through a safe call, so onDestroy is harmless even if onCreate failed before subscribing. Calling dispose on an already-disposed Disposable is a no-op. Apart from importing io.reactivex.disposables.Disposable, nothing else in the file needs to change. A test should open and close the activity and then post an EventRsvpListSubsClass. The destroyed instance's Consumer must not fire, and the activity must not be kept alive, which can be checked with a leak detector or a weak reference.